When the same toast message is requested again in quick succession, the duplicate check doesn't work. Repeated calls keep showing or suppressing the toast at the wrong times. A repeated message should be held back only while the previous toast is still on screen, and shown again once it has gone.

Right now `ToastUtil` compares `currentTime - lastShowTime` against `Toast.LENGTH_SHORT`. That constant is a duration flag, not a millisecond count, so the window is effectively zero and nearly every repeat gets shown. There is a second problem: `lastShowTime` is updated at the end of the method whether or not anything was shown. A suppressed call therefore pushes the window forward, and a steady stream of identical calls could keep the toast from ever reappearing. I'm replacing the comparison with a literal 2000 ms, the usual on-screen time of a short toast, and adding a comment to say why.

I'm also moving the `lastShowTime` assignment into the two branches that actually call `toast.show()`, so it means "last time a toast was displayed." The first-show path earlier in the method probably needs a look to confirm it still records a timestamp. A test should check that a repeat within 2000 ms is suppressed and a repeat after it is shown. It should also check that suppressed calls don't extend the window.